In the settings screen, the restore section builds its layout modifier from values whose types are misleading. The modifier is typed as FontFamily, and the empty starting modifier is Alignment.c. Readers take these for a font and an alignment. The code should name these as the UI modifiers they are, consistent with the rest of the codebase, so it reads correctly and is easier to maintain.

In SettingsActivity the restore block calls ModifierFactory.O(Alignment.c, screen.e, null) and stores the result in a FontFamily local. That result is actually a layout modifier chain. Alignment.c is the empty base modifier that the chain starts from. The names come from shared types that are mislabeled across the project. Elsewhere the same concepts appear as lh1.a for the empty modifier and oh1 for a modifier. Other files such as ComposeAction, ChipComponents, CollectorLambda and ComposeLambda2 are moving to EmptyModifier.INSTANCE and UiModifier. I'm aligning this file with them.

The fix is a rename, not a behavior change. The call to ModifierFactory.O keeps the same arguments apart from the base modifier's name, and PaddingValues(0, 0, 0, 16) stays as it is. I considered leaving a comment in place of the rename. I rejected that because the wrong type names would then keep misleading readers everywhere else.

The imports need swapping: Alignment becomes EmptyModifier, and FontFamily becomes UiModifier. I still need to check whether anything else in this file uses Alignment or FontFamily for their real meaning before I drop those imports. Compilation is the main check. A screenshot or behavior test of the restore section should show identical layout.